The settings join test restarts the game several times, but each start gets its own fresh game server. A device that keeps its player's id from one start to the next then meets a server that has never seen that player. The starts should share a single server for the whole test.

Right now `start()` calls `StartTest.startGame()` with no argument, so every start brings up its own server. `SettingsJoinTest` stores only the `StubSurface`, so nothing carries over between starts. That works against what the test is trying to show: the device keeps its player's id, but the next start talks to a new server that does not know that id. A join flow tried after a restart is then checked against the wrong state.

I want to start a `GameServerStub` lazily on the first `start()` call, using port 0, and keep its base URL in a field. Every later start passes that URL to `StartTest.startGame(server)`. Because the field is an instance field, it probably resets between test methods, which keeps tests isolated from one another. `StartTest` needs an overload that accepts a server URL; that still needs a look. Nothing visible here stops the stub, so I should check its lifecycle. A test should pin down that the player id from one start is recognised by the server after the next start.